The calculator screen identifies each calculator by a bare integer from 0 to 6, and the adapter that opens a calculator switches on those same literals. The nav drawer item for this screen is also a hard-coded 4. Nothing ties the two id sets together, so adding, removing or renumbering a calculator can quietly open the wrong screen, or none at all. The rest of the app has the same habit with intent extra keys, bundle keys and date-format type codes. These magic values should be replaced with shared, named values, so that a mismatch is visible and the code is readable.

Today CalculatorActivity builds its list with CalculatorItem(0, …) through CalculatorItem(6, …), and the comment says opening goes by id, not position. CalculatorAdapter dispatches on calculatorItem.id with case 0 through case 6, and an id with no matching case does nothing. The contract between the two files is only that the same integers appear in both. If someone edits one side, the tap silently starts the wrong activity or is ignored. getSelfNavDrawerItem returning 4 has the same problem against the drawer's own numbering.

I want the calculator ids to live as named constants in the existing component Utils class, for example ID_CALC_DOSAGE and ID_CALC_FLUID_INFUSION, and both the activity and the adapter should refer to them. The constant names will carry some existing spelling oddities, such as CONVESION and CONTINUOS, to match names already used elsewhere. For the drawer I will return NAVDRAWER_ITEM_CALCULATORS, which BaseActivity probably already defines for its drawer items. I need to confirm it exists and equals 4. Reusing it keeps the drawer numbering in one place rather than duplicating it in Utils. The constants have to be compile-time int constants, or the adapter's switch won't compile. That also rules out an enum unless I change CalculatorItem.id.

The values must stay exactly 0 through 6 in the same mapping, so that behaviour is identical. The premium flags and the display order stay as they are. The same cleanup applies to the other magic values across the app: the "animal_id" extra key used by ConsultListActivity, ViewConsult and RegisterConsult; the date-picker bundle keys YEAR, MONTH and DAY and the tag string in AnimalAgeActivity; the Mask format type codes 0 and 1; the SDK check against 21, which becomes LOLLIPOP; and the permission check against 0, which becomes PERMISSION_GRANTED. Each replacement must keep the literal value unchanged, or it breaks the reading side. The DatePickerFragment keys especially still need a look.

A test should tap each calculator row and assert that the expected activity starts, covering all seven ids. It should also check that the calculators drawer item is highlighted on this screen.